The friend request detail screen talks to the local broadcast mechanism through an unclear helper, e1.a_2, whose calls a(), b(), c() and d() say nothing about what they do. That makes the register, send and unregister pairing hard to check. The screen should use the standard AndroidX local broadcast API with readable names, keeping the same broadcasts and lifecycle pairing. The friend request call should also read the token from the repository's current session field.

Today RequestDetailFragment goes through a_2.a(getActivity()) every time. It calls b to register cancelReceiver for "friendRequestCancel" in onCreate and d to unregister it in onDestroy. Inside the receiver it calls c to send the "addedPosition" intent, which carries the position and cancel set to true. The method letters hide what each call does. The comment in onCreate asks that registration and unregistration stay paired in those two lifecycle steps, and checking that from opaque names is harder than it should be.

I'll import LocalBroadcastManager and use getInstance with registerReceiver, sendBroadcast and unregisterReceiver in the same three places. The action strings, intent extras and lifecycle placement do not change. AddContactFragment, BroadcastListener and WeatherFragment move to the same API, so the whole app probably ends up on one broadcast manager instance. That matters here because AddContactFragment listens for "addedPosition". If the sender and the listener used different managers, the cancel would never arrive. I still need a look for any remaining users of a_2 elsewhere. sendFriendRequest currently reads apiRepository.oscarSession.getToken(). The repository appears to expose the session as session now, so I'll switch to that and confirm the field exists on ApiRepository.

A test should cancel a request from this screen and check that a listener on "addedPosition" gets the position and cancel=true. It should also confirm that after onDestroy a "friendRequestCancel" broadcast no longer reaches cancelReceiver.